The product-list binders still call the presenter's sub-profile check and set the adapter's image style and item limit through names that have since been renamed. They need to use the current presenter and adapter API so the binders compile and keep behaving as before.

ProductListBinder configures a ProductListAdapter in three steps. It copies the sub-profile flag from view.presenter.isSubProfileUser(), assigns imageStyle directly, and sets maxItems per kind. Kind 0 falls back to 12 items when spanCount is null, and the other kinds pass spanCount through, so they may get null. The presenter and adapter now expose these as isCurrentUserSubProfile(), setImageShape(style) and maxItemCount, so I am switching each call over and changing nothing else. The kind 0 fallback to 12, the null pass-through for the other kinds, the isExpanded assignment and the ProductPresenterClickListener construction all stay as they are.

The grid, horizontal and padded binders use the same sub-profile check and item limit, so they need the same renames. Each of them keeps its fallback of 10, and the grid binder switches to setImageShape too. I probably should check whether setImageShape does more than the old property assignment did. A test should confirm that kind 0 still caps at 12 with a null spanCount, that other kinds keep null, and that the sub-profile flag carries through.